The profile home page has three stale-state problems. After the user takes a photo with the camera, the captured picture is lost if the system kills and recreates the page while the camera app is open. If the profile is cleared after being shown, the old name stays on screen. And the overflow menu for another user's profile keeps whatever friend-only entries (share card, set note, delete friend) it had on first open, even after the friendship changes. The page should always reflect the current state, and a photo just taken should survive recreation.

The activity restores only `mUserId` from the saved state bundle in `getBundle`, and `onSaveInstanceState` writes only "uid". `mCameraFile` holds the path for a camera capture, but it is not carried across recreation. When the camera app is in front, the system can destroy this activity. When it is recreated and the result comes back, `mCameraFile` is null, so the captured image probably cannot be found. The fix is to save it as a string under its own key, next to "uid", and read it back with the same key in the saved-state branch of `getBundle`. The existing comment already notes that the keys have to match. A null value is fine here because `putString` and `getString` both accept null.

`setBasicInfo` runs the four setters only when `mUser != null`. When the user goes away, nothing runs, so the avatar, name, signature and flower views keep the previous values. I'd rather have each setter own its null case than skip them all at the call site. So `setBasicInfo` will call them unconditionally. `setUserName` already checks `mUser`, and I'll add an else branch that clears `mNameTextView`. This only works if the other three setters also tolerate a null `mUser`. I still need to look at `setUserAvatar`, `setUserSignature` and `setUserFlower` to confirm they guard, and to make them reset their views the way the name now does. Otherwise dropping the outer check could crash them.

`showMenuWindow` builds the `XMenuWindow` lazily, and today it adds the actions inside the `mMenuWindow == null` block. The entries therefore freeze on whatever `isFriends` was at first open. The doc comment says as much. If a friend is deleted, or a request is accepted while the page is open, the menu is wrong from then on. One option is to null out `mMenuWindow` whenever `isFriends` changes. That would mean finding every place the flag flips, and it is easy to miss one. Instead I'll keep creating the window and attaching the listener once. On every open I'll call `cleanAction()` and re-add the entries from the current `isFriends`, in the same order as now: share and note when friends, then black list and report, then delete when friends. The extra cost is a few small action objects per tap, which is negligible. The doc comment needs to be rewritten to describe the rebuild-per-open behaviour.

Because item order now depends on `isFriends` at each open, the click handler that reads positions has to resolve clicks against the list built for that open. It does, since the list is rebuilt right before `show()`. I should still check whether the handler maps by index or by string, and confirm that it doesn't cache the friend flag itself.

The edge cases are these. A recreated activity where no camera capture happened restores null, same as before. Opening the menu twice in a row must not duplicate entries, and `cleanAction` before re-adding covers that. Own profiles never reach this method, because `onClick` routes them to the surface dialog.

Tests should pin down a few things. A recreate round trip should preserve both "uid" and the camera path. `setBasicInfo` with a null user should leave the name view empty and not throw. The menu should show five entries when friends and two when not, and the count should change when `isFriends` flips between opens. Opening it repeatedly should never grow the list.